Rotating the screen, or otherwise recreating the home activity, breaks the shop. On a product page the app fails on restore instead of coming back, and the product list can reload the wrong category. After recreation, users should see the same product page or list they had open, with the right toolbar.

On recreation, super.onCreate restores the fragments before `toolbar` is looked up, so onAttachFragment runs with `toolbar` still null. The else branch already checks for null, but the ProductDetailsFragment branch calls setVisibility on it directly, so restoring the product page fails there. The doc comment's claim that restored fragments need nothing is also wrong, because a restored product page still needs the activity toolbar hidden. I'll guard that branch on `toolbar != null`. Then in onCreate, after useOwnToolbar, I'll check what sits in `frag_container` and hide the toolbar if it is a ProductDetailsFragment. I could defer the hiding some other way, but checking once the toolbar exists is the simplest fix.

The fragments have to survive recreation too. ProductDetailsFragment needs an empty constructor and its product and flags stored in arguments. ProductListFragment needs its subcategory stored in arguments, and ProductOverviewFragment must not replace a restored list, since it would use a stale CURRENT_CATEGORY. Tests should recreate on the details page and check the sizes still appear, and recreate the list with CURRENT_CATEGORY reset and check both items return.